The timer-driven favorites flow, which shows a 5-second countdown before acting, cannot build on the shared favorite/unfavorite behaviour, because the common implementation cannot be extended. The timer variant should reuse the same unfavorite handling and result reporting, not duplicate it.

FavoriteActionsImpl is an internal final class. It wraps a favorite use case taking FavoriteInput and an unfavorite use case taking an Int id. Its private runUnfavorite starts from FavoriteResult(itemId, false) and updates that from whatever the use case emits. TimerFavoriteActionsImpl is a public class that declares FavoriteActionsImpl as its superclass, and I am aligning its constructor types with the base: FlowUseCase<FavoriteInput, FavoriteResultMessage> and FlowUseCase<Int, FavoriteResultMessage>. That cannot compile while the base is final. A public subclass also cannot expose an internal supertype.

I could wrap an instance instead of subclassing. But the timer class is already written as a FavoriteActions subclass, and wrapping would still need runUnfavorite made public. So I make the class open and runUnfavorite protected. That lets the subclass call it when the countdown ends without adding it to the FavoriteActions API. The interface now returns FavoriteResult from updateFavorites and removeFavorite and exposes getFavoriteResults(), so the rest of this class still needs a check against it. A test should pin down that an unfavorite with no emitted value yields FavoriteResult(itemId, false), both directly and through the timer subclass.